Deleting a remote from its settings screen can hang. If a bound light still shows as online but never answers, the delete chain retries it forever. A group report from some other light can cancel the pending retry and leave the chain stuck. Lights with mesh addresses that arrive as negative bytes are never matched. Offline lights are skipped without dropping the remote from their stored list. Separately, the background threads that bind and list lights never end. The delete should always finish and update every light it can, and those threads should exit once their work is done.

The delete chain in the handler works one light at a time. On DELETE_ROOM it picks currentDevice from deleteBindDevice. If that light is null or OFFLINE, it calls checkNextDeleteGroup at once. Otherwise it calls deleteDeviceByRemote and schedules DELETE_TIME_OUT 1000 ms later. When the timeout fires, it simply reposts DELETE_ROOM with the same index and group, with no limit. So a light that looks online but never replies keeps the chain busy forever, and the progress dialog never leaves. I want a bound on this. I'll keep a deleteTimeOutCount field and raise it on each timeout. Once it reaches 3, the chain passes over the light the way it passes over an offline one. checkNextDeleteGroup is the one place every step goes through, so I'll reset the count there. Each light then starts with a fresh budget.

In performed, removeMessages(DELETE_TIME_OUT) currently runs for any EVENT_GET_GROUP. That includes reports from other lights, and reports from the right light that still list the group. Either one cancels the retry, yet only the matching report moves the chain on, so it can stall with nothing pending. I'll cancel the timeout only inside the branch where src equals currentDevice's mesh address and lightGroups no longer holds currentDeleteGroupId. Without that, the retry limit would also be useless, because a stray report would stop the count from ever climbing.

The src fix-up is wrong too. src comes in as a signed byte, and the code adds 64 to a negative value. That maps −128..−1 to −64..63, not to 128..255. Any light at a mesh address of 128 or above can never match, so the chain retries it until the new limit passes it by. Adding 256 is the correct conversion.

For an offline or missing light, the chain currently sends nothing. The light therefore keeps this remote in its own list. I'll call deleteDeviceByRemote on that branch as well, before moving on. The comment suggests its purpose there is to drop the remote from the light's stored list. currentDevice can be null on that branch, though, so I still need to check that deleteDeviceByRemote handles a null device.

The two worker threads call Looper.prepare so they can show tips, then Looper.loop, which never returns. Each call therefore leaves a thread alive. In the first one, tips may still be showing when the loop starts. I'll post a delayed quit of 3500 ms on that looper so a tip gets its time before the thread ends. I could quit right away, but a tip shown from this thread probably needs its looper to stay alive while it is on screen. The second thread has nothing that needs to outlive its queued work. Calling quitSafely just before Looper.loop lets the loop handle the messages already due and then return.

A test should bind three lights to a remote. Then it should take one out of range so it shows OFFLINE, and silence a second one that still reads as online. Deleting the remote must still complete, and the offline light's stored remote list should no longer contain the remote. Existing binding tests should also wait for the list thread to finish, which pins down that the workers now end. A light with a mesh address above 127 would be worth covering for the src fix as well.